When a user taps an alarm notification, the receiver decides whether to restart the app or open it. It decides by counting running tasks, so any two tasks, such as the home screen and some other app, count as "the app is alive." A tap should restart the app only when none of its own screens is running.

Right now NotificationReceiver asks ActivityManager for up to 10 running tasks. It restarts through CommonClass.restartApp whenever fewer than 2 come back. Task count says nothing about whose tasks they are: the launcher plus another app passes as "app running", and a single task that is ours would trigger a needless restart. I'll walk the list instead and look for a task whose baseActivity package equals context.getPackageName(). I skip entries whose baseActivity is null. I'm matching on baseActivity rather than topActivity because the base is what says whose task it is.

The test helper pushAlarm in PushTest currently fills the shadow task list with blank RunningTaskInfo objects, which the new check would treat as foreign. So the helper has to give each task a component. The first task is the launcher's; later ones are based on SplashActivity in the app. With one running task, the test should pin down a restart. With two, it should pin down the normal intent.